Several tests check which activity a screen launched by spelling out the same long Robolectric chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This is noisy, and it repeats across the number list and number page tests. These assertions should read as a short, shared check of the started activity's class name, with no change in what they verify.

In backButtonAndBackKeyOpenTheMainMenu, once the back button is clicked and once after onKeyDown with KEYCODE_BACK, the test reaches through shadowOf(list) for the next started intent's component class name and compares it to MainMenu. NumberPageTest does the same after homebtn.performClick(). Each copy couples the test to Robolectric's shadow API and hides what is being checked. I want a single helper on the test's Host class, startedActivity(activity), that returns that class name, so each assertion reads as "this activity started MainMenu."

The helper has to keep the same behaviour: read the next started intent, so it pops it just as before. The second open(null) in this test makes a fresh activity, so each call still sees only its own launch. If nothing was started, the old chain threw a NullPointerException. The helper probably does the same, and that is acceptable because the test would fail either way. Both test files switch to the helper, and the shadowOf import may become unused and need a look. The assertions themselves stay as they are.